In DialogNavClickListener, the case-3 branch closes the payment dialog through a chain of explicitly typed temporary locals. It needs imports that exist only for those annotations. It should become a single null-safe call chain with the same behavior, matching the cleanup in sibling adapters.

Right now case 3 casts owner to PaymentSelectFragment and takes its parentFragment. It calls findDialogFragment on that and reads the dialog. Then it calls cancel. Each step lands in its own local typed as Fragment?, DialogFragment? or Dialog?. Those locals do nothing beyond naming the intermediate values. They are the only reason the file imports android.app.Dialog, androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment. I want to collapse them into one safe-call chain and drop those three imports. This matches the inlining being done in ShoppingListUsersAdapter, FragmentNavClickListener2 and RecipeIngredientsSubmitFunction.

Behavior should not change. Every step already uses ?., so a null parent, a missing dialog fragment or a null dialog still makes the branch a no-op. A non-null dialog still gets cancel(), not dismiss(), so any cancel listener is still notified. The existing comment stays accurate. The unsafe cast on owner is the same as before. A test should confirm two things: cancel fires when the whole chain resolves, and nothing throws when any link is null.